DjvuImage2 exposes its property-change notification through the project's own ChangeHandler, EventSource and PropertyChangedArgs types. Code elsewhere is moving to the shared System.ComponentModel-style types, PropertyChangedEventHandler and PropertyChangedEventArgs. Callers that subscribe to DjvuImage2's changeHandlers, and ChangeHandlerHolder, which backs that field, should use those shared types, so one listener works across classes without adapters. What a listener receives should stay the same: notification after an image property changes, carrying the name of the changed property.

Today DjvuImage2 keeps a ChangeHandler in the package-visible field changeHandler. Its public changeHandlers field is declared as EventSource<ChangeHandler> and is built as a ChangeHandlerHolder around this instance. raisePropertyChanged copies the field into a local, so it cannot change between the null check and the call. If the local is not null, it calls invoke(this, new PropertyChangedArgs(field)). The problem is not behaviour but type identity: these enums-package types duplicate the ComponentModel ones, so subscribers written against PropertyChangedEventHandler cannot attach.

I keep the structure and swap the types. The field becomes a PropertyChangedEventHandler. changeHandlers is declared against the event-source base that ChangeHandlerHolder moves to, cachedSlot4<PropertyChangedEventHandler>. Its name is unclear, but it is the type that holder now extends. The event argument becomes PropertyChangedEventArgs, built from the same field name. I could leave the old types and add a bridge between them, but that keeps two parallel event shapes alive. ChangeHandlerHolder already has to change together with this class, since its superclass and type argument must match the declared field type.

The copy-then-check pattern stays as it is, and so does the null case: with no subscriber, nothing is invoked. Whatever ChangeHandlerHolder does on add and remove probably writes into owner.changeHandler, so its body needs a look to confirm it composes PropertyChangedEventHandler correctly. A test should subscribe a PropertyChangedEventHandler through changeHandlers and change a property. It should assert that the handler fires once, with the image as sender and an args object whose property name matches. It should also check that after the handler is removed, nothing fires and no null dereference happens.